The chat screen misbehaves in several error paths. After a server error, the loading row stays at the bottom of the list. Pressing retry in the connection-error dialog may not reload anything. A rejected attachment still seems to linger behind the alert. Pressing copy without exactly one text message selected crashes the app. Each of these should fail quietly and leave the screen usable.

When handleServerErrors flags an error (pair.first), the chat list code shows the dialog only when pair.second is also set, and never clears the placeholder row. The adapter keeps its null "loading" entry on screen. I'll call mAdapter?.removeNullableObject() at the start of that branch. The other list screens need the same fix in their error branches. In the failure retry lambda, listMessages() runs before isGettingMessages is reset to false. If listMessages guards on that flag, which is probable, the retry is swallowed, so I'll reset the flag first.

When a picked file is rejected and the alert shows, filePathStr keeps the rejected path, and a later send could probably pick it up. Setting it to null in that branch keeps it consistent with the hidden attachment layout. In onActionItemClicked, listOfMessages.singleOrNull gives null unless exactly one message is selected. action_copy then does first?.text!!, which throws on a null message or null text. I'll make the chain fully safe-called so copy does nothing, as delete and info already do, and update the comment. Tests should cover: copy with zero or several selected, copy of a message with no text, the loading row gone after an error response, and a retry that actually reloads.